The fields on the order product item model use presentation-style names (priceText, showIapLabel, iapPlatform, iapIconResName, iapLabelText) that don't match how the app's order data describes a line item. Apps building the model have to translate between two vocabularies, which is error-prone. The fields should be named subtotal, isIap, paymentPlatform, androidIapPlatform and orderStatusLabel, which is what apps will now pass. The product row should render exactly as it does today. It should also be usable from other screens in the library, not locked inside the order detail file, and the text-translation helpers should be shared too.

Today ProductRow is private and reads five fields of AMSOrderProductItem. iapPlatform, lowercased with null treated as empty, picks the iOS or Android fallback icon, and "ios" is matched case-insensitively. iapIconResName overrides the resource name to look up, mipmap first and then drawable. showIapLabel switches between the grey 87dp platform tile and a URL-loaded image, and it also gates the label text. priceText is shown when it is not blank. iapLabelText is passed through rememberTranslatedStaticText. The file also defines private rememberTranslatedDynamicText and rememberTranslatedStaticText, which key state on the source, skip blank input and call AMSLanguageUtils.

The need is a naming mismatch, not a rendering bug. The model's names describe UI decisions, while the app's order data talks about subtotals, whether an item is an in-app purchase, the payment platform and a status label. I'm renaming the data class fields to subtotal, isIap, paymentPlatform, androidIapPlatform and orderStatusLabel, keeping the same types and defaults. I considered leaving the old names in place as deprecated aliases, but a data class with duplicate properties makes copy and equality confusing. A clean rename is simpler, and every caller that builds the item probably needs updating anyway. It's unclear why the icon-name override ends up called androidIapPlatform. It still supplies a resource name to look up, so the row's logic treats it exactly as before.

Inside ProductRow I only swap field references. The null-to-empty platform handling, the "ios" substring test, the mipmap-then-drawable lookup with 0 meaning not found, and the non-blank check on the subtotal all stay as they are. The comments still describe the behaviour accurately. I'm making ProductRow internal so other library screens can reuse it without exposing it to apps.

The two translation helpers leave this file. rememberTranslatedStaticText is still called here, so it has to live somewhere shared within the module, probably at internal visibility. I need to check that it resolves from this package and that nothing else still depends on the dynamic variant being private here. Any remaining callers of the old field names across the module and the app (order list mapping, previews, the app-side order screens) also need updating, or the build breaks.

A test should pin the unchanged rendering under the new names. Cases to cover: paymentPlatform null versus "iOS_store" selecting the fallback icon; a set androidIapPlatform winning even when no resource matches, then falling back to the bundled icon; isIap false showing the image tile and hiding the label; a blank subtotal hiding the price text. For translation, a blank orderStatusLabel should be shown as-is without calling the language model, and changing the source should reset to the untranslated text immediately.